UiShowData has moved out of com.jallalor.mds.sdk.ui into the com.jallalor.mds.sdk.LogUtils package. This file, the Isuzu fault-code view that uses GetIsuzuFaultCodeInfoPresenter and IGetIsuzuFaultCodeInfoView, still imports the old location, so it no longer compiles. The build has to work again.

This class imports com.jallalor.mds.sdk.ui.UiShowData next to the Isuzu fault-code presenter and view types, StepSequence, AppLanguage, IntentTitleLeader and DiagnosisRequest. The class now lives in com.jallalor.mds.sdk.LogUtils. Many other files are being switched the same way: scan presenters and callbacks, the step handlers, the diagnosis callback interface, the shfd presenter and several tests. That points to a package move, not a new type. The fix here is to change only the import path. The uses of UiShowData in the body stay the same, on the assumption that the moved class keeps its name and members.

I would keep the real package name. An alias or a forwarding class left in the ui package would keep two copies alive. The LogUtils name is odd for a data class, but renaming the package is outside this task. Other sdk.ui imports elsewhere, such as ui.callback.IActiveResult and ui.model.RowGroup, stay where they are, so I leave them alone. A full compile of the main and test sources is the real check. It will catch any leftover reference to the old path, including files not yet updated.